The custom repeat dialog builds its day grid and month grid in code, and it sets layout orientation and gravity with bare numbers: 1 and 0 for orientation, 17 for gravity. A reader has to rely on a nearby comment or memorise Android's constant values to know what the layout does, and lint cannot check those values. The wanted outcome is that these calls read as vertical, horizontal and centred at a glance, with nothing in the dialog looking or behaving any differently. Other hand-built views in the app that use the same kind of numbers should get the same treatment.

The runnable that fills the custom repeat dialog builds two grids by hand. The first is the day grid. It is a vertical `linearLayout` holding horizontal rows of six `TextView` cells for days 1 to 31, and it ends up as `bottomHolder`. The second is the month grid under `headerHolder`. That one is rows of vertical `linearLayout8` cells, each holding a number and a formatted month name. Every one of these calls passes a raw int: `setOrientation(1)` for vertical, `setOrientation(0)` for horizontal, and `setGravity(17)` for centre. There is a comment above the day grid that spells out that mapping. That comment exists only because the code does not say it.

The cause is just that literals were used where the framework has named constants. `LinearLayout.VERTICAL` is 1 and `LinearLayout.HORIZONTAL` is 0. `Gravity.CENTER` is 17, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So I can swap each literal for its constant and the compiled values stay exactly the same. That needs one new import, `android.view.Gravity`. `LinearLayout` is already in use here, so its constants cost nothing. The explanatory comment about 1, 0 and 17 becomes redundant. I can trim it later, but it does no harm for now.

I considered leaving the numbers in place and adding more comments, since the file already leans that way. I decided against it. Comments drift, while constants are checked by the compiler and understood by lint's annotation checks on `setOrientation` and `setGravity`. I also keep this strictly a renaming. I do not touch the `LayoutParams(-1, -1)` sizes, the cell maths using width/6, height/6 and width2/4, padding, text sizes or typefaces. Those are separate clean-ups, and mixing them in would make it harder to confirm that nothing visual moved. `Calendar.MONTH` is already symbolic, so the month loop only needs its orientation and gravity calls updated.

The same pattern shows up elsewhere and should change together, so the project reads consistently. The suggestion popup in `TaskRunnable2` needs `LinearLayout.VERTICAL` and `Gravity.CENTER`, plus two others. Its close button's layout gravity of 53 becomes `Gravity.TOP | Gravity.RIGHT`, which is 48 | 5, exactly 53. Its row gravity of 16 becomes `Gravity.CENTER_VERTICAL`. In `RippleRow`, the title gravity of 3 becomes `Gravity.LEFT`. Each of those files needs the `Gravity` import as well.

The edge case to watch is choosing a constant that looks equivalent but is not. For `RippleRow` I use `Gravity.LEFT` and not `Gravity.START`. START carries the relative-direction bit, so it would flip alignment under right-to-left locales. That is a behaviour change, not a rename. The same caution applies to the close button, which stays TOP|RIGHT and does not become TOP|END. In this file the values are all plain CENTER, VERTICAL and HORIZONTAL, so there is no such ambiguity. I still check every replaced call against its original number, not against what I assume it meant.

A test should pin down that the dialog's view tree is unchanged. After the runnable runs, the day grid root should report vertical orientation. Each row should be horizontal with centre gravity. Each day `TextView` should have centre gravity. In the month grid, the `headerHolder` and the cell layouts should be vertical, and the rows horizontal, with the rows and cells centred. Asserting these against the framework constants, compared with the behaviour before, is enough. A quick visual check of the dialog in both themes would confirm that nothing shifted.